The comments code in the post screen is hard to follow because of its names. The "next page" row for comments uses a view-model class with a stray "2" at the end of its name, which suggests an older or parallel version that does not exist. Several comment-loading methods also take an integer called `sComment`, which says nothing about what the value is. Nothing behaves wrongly. What I want is for these names to say what they mean, and for behaviour to stay exactly the same, so that the next person working on comment paging or loading does not have to guess.

Today the post activity builds the comments "next page" row through `addPostCommentsPageChanger(parent, currentPage, sComment)`. That method constructs the page-changer view model with only the activity and `currentPage` and attaches it to the parent, so the third argument is never passed on. The view model's doc comment says that `currentPage` is the page already shown and that a tap asks for `currentPage + 1`. Separately, `loadComments(commentLoadingPage, sComment, commentsLayout)` and `refreshCommentPage(sComment, commentsLayout)` pass their `sComment` integer straight into `VolleyStringListener` and `VolleyStringListenerError`, which `GetCommentsRequest.go` receives. So in the loading path the value works as a tag that identifies the request for whoever handles the response, not as anything to do with a single comment.

Nothing is broken here. The problem is purely that the names mislead. The numeric suffix on the view-model class implies a first version that readers will go looking for. The same parameter name, `sComment`, is used for two unrelated ideas. In the loading methods I rename it to `eventTag`, because that matches how the listeners use it. In `addPostCommentsPageChanger` I call it `totalPages`, since that is probably what the third argument is meant to carry, but I still need to check what the callers actually pass. I am not changing whether the page changer uses that value. Adding a visible total-page count would be a behaviour change and deserves its own task.

I am choosing a straight rename over keeping the old class as a thin alias. An alias would keep the confusing name alive, and the class is `final`, so nothing can extend it. The view-model file gets renamed along with its class declaration and constructor. Every import and construction site has to move to the new name, including the one in this activity. Parameter names on protected methods do not affect Java overriding, so subclasses that override `loadComments` or `refreshCommentPage` keep working. I will still look through them and rename their parameters too, so the naming stays consistent.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm two things. First, tapping the page changer after page 2 still requests page 3. Second, a refresh still goes through `loadSpecificComment` when `idCommentParent` is non-zero, and otherwise through `loadComments` with `currentCommentPage` and the same tag value that was passed in, which should reach both Volley listeners unchanged.